The test for the carcass item culling mixin wraps the call to the woven renderer's handler in a private helper. That helper builds a fresh renderer for each entity and hides what the test is exercising. I want the test to call the handler inline against one renderer, checking both the carcass case and the plain stone case. The behaviour verified stays the same: a carcass outside the frustum still renders, and a stone's call is not cancelled.

Today the test creates a carcass and a stone item entity and confirms the carcass's bounding box is outside the frustum. It then asserts through a private static `shouldRender(Entity, Frustum)` helper. That helper looks up the woven class via `woven()`, reflects `alexsbutchery$itemEnvelope` with the Entity, Frustum, three doubles and CallbackInfoReturnable signature, and makes it accessible. For every entity it builds a new `CallbackInfoReturnable` and a new renderer from `new EntityRendererProvider.Context()`, then returns the callback. Because each call re-resolves the method and constructs a second renderer, the setup is split away from the assertions. I'd rather the test read top to bottom, with one renderer shared by both entities, which is also closer to how a single renderer instance sees many items.

I'll fold the helper into the test method and keep the comment that explains the handler runs first. I'll construct the renderer once and the handler once. Each entity gets its own callback, named `kept` and `plain`, so the two results can't interfere. The assertions should stay exactly as they are: `getReturnValue()` is true for the carcass, and `isCancelled()` is false for the stone. The `woven()` helper stays. Imports of `Entity` are still used by the reflective lookup. Other tests that might call the old helper probably need a check.